Several fragments still cast the results of findViewById explicitly, for example to ImageView or TextView. The casts are redundant and add noise, and the IDE flags them. In FilterFragment2 the image and title view lookups should read cleanly, matching the other fragments being tidied alongside it.

In onCreateView, FilterFragment2 inflates the layout. It then assigns imageView with a cast to ImageView and titleView with a cast to TextView around findViewById. headerView is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are leftovers that lint reports as redundant. I'll drop the two casts so each field takes its type from its own declaration.

The behaviour stays identical. If the layout ever held a different view type under those IDs, the failure would still be a ClassCastException at the assignment, just as now. The Handler post that defers initFilterFragment stays untouched. The same cleanup goes through PreviewFragment, GalleryChooserFragment and TextEditorFragment. No new test is needed beyond the project still compiling and the filter screen still showing its image and title.